Several names in the app say something other than what they hold, so the code reads wrong. In the HTML display screen, the second intent extra is called a title but is used as the base URL for loading HTML data. The same kind of mismatch appears in the detail-activity launcher, the Entry rows, the search items and the icon helpers. Rename them so each name says what it carries. Behaviour should stay exactly the same.

In DisplayHTML, onCreate reads extra "0" into data0 and, when it is non-null, loads it as a web page with AppUtils.loadUrl2. It then reads extra "1" into dataTitle and calls loadData. If the "data" extra is present, loadData passes the HTML and dataTitle to AppUtils.loadHtmlData as the base URL. AppUtils.startDetailActivity fills extra "1" from a parameter named number, and its Javadoc calls the HTML a name. So the same value is a "number" on one side and a "title" on the other, but it works as a base URL. I will rename the field to baseUrl and data0 to url, and rename the startDetailActivity parameters to data and baseUrl.

This is a rename only. I keep the order of the calls: extra "1" is still read before loadData, and when both extras are set the HTML still loads last. The extra keys "0", "1" and "data" stay the same, because callers depend on them. Alongside this, Entry's note and footer become url and type, and ListStory's getters change with them. ListSearch.SearchItem gets honest field names. The loadIcon parameters become iconName. Any other callers of the renamed getters still need checking. A test should confirm that extra "1" still reaches loadHtmlData as the base URL and that the HTML data wins when both extras are given.